The stop-search result limits, 25 without an initial stop and 1000 with one, are hard-coded inline in `searchLocations`. Other parts of the app probably need the same limits. The values should live in one shared place so that every caller stays consistent and a limit can be changed once.

Right now `searchLocations` picks `maxStops` with bare literals: 25 when `vm.initialStop` is null and 1000 otherwise. The nearby comment explains the 25 case. The boarding stop id is also skipped when there is no initial stop. If another part of the app, such as a UI hint or a second search path, probably depends on the same limits, duplicated literals will drift apart. I'll define named constants in the models package, one for the unrefined case and one for the refined case. I'll import them here and keep the branching exactly as it is.

Putting the constants in `models` instead of private to this file lets other modules reference them. I still need to look for other uses of 25 or 1000 tied to stop search and switch them to the constants as well. Behaviour must not change, so a test should confirm that the limit passed to the hafas repository is still 25 without an initial stop and 1000 with one.